AnimationController's native method declarations use meaningless parameter names such as i, j, k and l. A reader cannot tell which argument is the object handle, which is a time value and which is the graphics context without tracing every call site. The constructor comment is also wrong: it calls the value passed to Object3D a native object type code, when it is the size of the native data. Please give the native parameters descriptive names and fix that comment, without changing behaviour, so maintainers of this wrapper and its native side can read it reliably.

Every public method in AnimationController follows the same pattern. It takes the lock on the Graphics3D class object, then calls a private native method, passing the object's own handle, the method's arguments and, last, the handle of the current graphics context. The native declarations hide that pattern. nSetSpeed is declared as (int i, float f, int j, int k), nGetPosition as (int i, int j, int k), and nCloneInto as (int i, int j, int k). The declaration alone does not tell which int is the handle, which is a world time and which is the context. The constructor comment adds to the confusion: it says super(24) passes a native object type code. The value is the size of the native data for the object, the same kind of number Texture2D passes as 28.

I plan to rename only parameters and fix the comment. Parameter names are not part of a native method's linkage, which depends on the class, the method name and the parameter types. So renaming cannot break the binding to the native library, and callers compile unchanged. I could add a doc comment above each native declaration instead, but that keeps a second description that can drift away from the real signature. Renaming the Java-facing methods is not an option because they are public API. I use the same scheme as the neighbouring classes: handle for the object's own resource handle, context for the last argument, and meaningful names in between, such as start and end, speed, sequenceTime, referenceWorldTime, worldTime, weight and targetHandle.

The main risk is naming an argument for the wrong role. Before I settle each name, I have to read the call site and confirm the order. In nSetSpeed and nSetPosition, the float value should come before the reference world time. In nSetActiveInterval, start should come before end. In nCloneInto, the receiver's handle should come first and the copy's handle second. Probably the calls match these roles, but if any does not, the name must follow what is actually passed, not what seems logical. A wrong name is worse than i or j, because readers will trust it.

The wider cleanup also touches other classes. AnimationTrack gets clearer field names, SkinnedMesh changes its trailing inst parameter to context, and Texture2D gets its data-size comment fixed and clearer local names in its loader constructor. The native sources probably name these arguments differently, and it is worth checking them so both sides use the same words. No native code needs to change for this.

Since nothing should change at run time, a test should pin down the same behaviour as before. setActiveInterval should round-trip through getActiveIntervalStart and getActiveIntervalEnd. setSpeed and setPosition, given a reference world time, should be reflected in getSpeed, getPosition and getRefWorldTime. setWeight should round-trip through getWeight. A duplicated controller should carry the same interval, speed and weight. Constructing a controller and loading one from a stream should both still work.